The push-stream screen keeps the server's live status (100 for started, 200 for not started, 150 also accepted from the server) in the shared push-settings singleton. That value sits in a field whose accessors are named for video bitrate. Anyone reading the pause, timer-check or follow-push code sees comparisons like "bitrate == 200" and has to look up the class comment to learn that it means "live not started." The field and its accessors should be named for what they actually hold, so the code reads correctly and nobody mistakes it for an encoder setting. Behaviour must stay the same.

Right now PushSettings has a private int `bitrate` with `getBitrate`/`setBitrate`. Nothing in the activity treats it as a bitrate. `onPause` checks that it equals 100 with fps 1 before recording the pause time and calling `pausePush()`. The follow-push listener's `canPushNow()` returns true whenever it is not 200. `showLiveStatus` shows "未开始" while it is 200 and, unless paused (fps 2), writes 100 once the current time passes `mStartTime`. The check runnable compares it to 200 for the one-minute toast and the too-early exit, and forces it to 200 inside the fifteen-minute window. The `getPushFlowInfo` success handler stores the server status in it when that status is 100, 200 or 150. The header comment on the activity even has to explain that getBitrate() holds the live status.

The fix is a rename. I'll call it `liveStatus`, with `getLiveStatus`/`setLiveStatus`, in PushSettings, and update every call site in the activity. I could instead add a new field and leave `bitrate` in place, or add constants or an enum for 100/150/200. A second field would leave two sources of truth unless every reader moved over, and then the old one would just be dead. An enum would alter the value type the server handler writes directly and widen the change. A straight rename keeps the int semantics, so every comparison stays byte-for-byte the same in meaning.

The comments need the same treatment. The class header, the `statusHelper` field comment and the `onPause` comment all mention bitrate and should say live status, so the documentation matches the names. I'm leaving the comment that fps is 1 for pushing and 2 for paused alone. `fps` is also a misnomer, but renaming it is a separate job.

Other users of `getBitrate`/`setBitrate` across the project still need a look: the dialogs mentioned in the field comment, or any real push-config code. Something may genuinely set an encoder bitrate through this singleton. If any caller does use it as a bitrate, renaming it would silently merge two meanings, so I have to check each one before renaming. The compiler will flag every missed call site, which makes this low-risk within the module. Reflection- or string-based access wouldn't be caught that way, so that is worth a quick search.

Edge cases are unchanged by construction. The initial value stays 0, which matches neither 100 nor 200. So before `getPushFlowInfo` succeeds, `onPause` takes the else branch and `canPushNow()` returns true, exactly as it does today. Status 150 from the server is stored and falls into the started branch of `showLiveStatus`, as before. The singleton lives process-wide, so stale values across screens behave the same as now.

For tests, a small unit test on PushSettings should check that the value set through `setLiveStatus` comes back from `getLiveStatus` and that it starts at 0. Behaviour tests around the activity logic should show three things. Status 200 with the time past start flips the value to 100. An offset inside the fifteen-minute window forces 200. `canPushNow()` is false only at 200. Mostly, a clean build across all modules is the real proof that no caller was missed.